The forgot-password confirmation navigation code uses opaque types and members (D_2, G_2, f().w, a(...)) that hide what it does. It should be expressed with the real Jetpack Navigation API, so readers can see that it pops the back stack through the graph's start destination, inclusive.

Today NavigateWithPopUp holds a D_2 and acts as a function of G_2. When invoked, it calls popUpBuilder.a with navigator.f().w and the PopUpToInclusive config. Read against the KDoc, D_2 is the navigation controller, G_2 is the options builder, a(...) is popUpTo, and f().w is the route of the pop-up destination. None of that shows in the names, so the code needs its doc comments to be understood. Swapping in NavHostController, NavOptionsBuilder, popUpTo and graph.startDestinationId makes it self-describing. I keep the same target and the same inclusive flag, so behaviour should not change. One thing still needs a look: whether f().w is really the start destination id, and not a route string that would need the route overload of popUpTo.

This change has to move together with its neighbours. PopUpToInclusive becomes a (PopUpToBuilder) -> Unit that sets inclusive. ScreenWrapper takes a NavHostController and a Flow<UiEvent>, and other call sites probably need the same type updates. A test should check two things after navigating from the confirmation screen: the start destination is gone from the back stack, and nothing above it remains.